The Dart side of the plugin has an offline-regions API: downloading a region with progress events, listing regions, fetching one, updating its metadata, deleting, merging, and setting the tile limit. On Android nothing answers it. The plugin only registers the map view factory, so these calls go unanswered. The helper runnables that should carry the SDK's answers point at classes with unclear names. Offline regions should work on Android without needing an open map. The whole round trip should be covered by a plugin test, so that downloads, listing, metadata updates and deletion keep working.

Today `MapLibreMapsPlugin.onAttachedToEngine` only registers the view factory, so no handler exists for offline calls. The existing runnables (`OfflineRegionRunnable`, `OfflineRegionCountRunnable`, `OfflineRegionCallbackRunnable`, `OfflineDownloadRunnable`) already switch on a type code. Their targets, though, are classes whose names, such as `OfflineManagerUtils$11`, are unclear and do not tell me what each branch does. What is missing is one named place that owns the offline channel and the functions those branches call.

I want an `OfflineManagerUtils` object that registers a `MethodChannel` with the plugin's messenger and dispatches on the method name to `OfflineManager`. The SDK replies on its own schedule, so each answer should be posted to the main looper through the existing runnables. This is better than inventing new callback classes, because the runnables' type codes map cleanly onto named functions: `deleteRegion` and `reportStatus`, `withRegion` and `updateMetadata`, `downloadRegion`, `onRegionCreated` and `onRegionError`. Listed and merged regions go to the same `reportRegions`, since both are reported as a JSON list. Download progress should go out through a small events class. It sends on `BasicMessageChannel`s named from a fixed prefix, the method, and the channel name the Dart side passes. Replies to these messages are not awaited. The plugin then calls `register` with the application context, so the channel does not depend on any map view.

There are several edge cases. A download answers only when it finishes, so without a reachable tile server it has started but produced no reply. Metadata may be absent, and then becomes an empty JSON object. Ids arrive as any `Number`. Looking up a region that is gone should fail with a clear error code rather than hang.

The test should drive the channel the way Dart would. It encodes a `MethodCall` with `StandardMethodCodec`, sends it through `sendFromDart`, decodes the envelope into a value, an error pair or not-implemented, and idles the main looper. The test starts a download against an invalid style host. It checks that no reply has come yet, that an `onStart` event arrives on the suffixed channel, and that listing returns the region with its metadata name and bounds. An update should return the new name, and delete should return null. Afterwards `getOfflineRegion` should fail with `DoesNotExist` and the list should be empty. The test assumes the first region gets id 1, which probably holds for a fresh offline database but still needs a look.